Restart lambdas such as CategoryFilterCoroutine still cast the composer argument to the unclear type `ld2`, while other restart code casts to `UiComposer`. These composable callbacks should all use one readable composer type, so the code is consistent and easier to follow and maintain.

In CategoryFilterCoroutine.invoke, both mode branches cast composerArg to `ld2` before handing it to UiComponents.categoryFilter along with the captured arguments and the flags from BitFlags.updateChangedFlags(this.$chosen | 1). The name `ld2` says nothing about what the object is. The surrounding restart classes mix `ld2` and `UiComposer` for the same role, so the composer type should become the single named type `Composer`. I am only changing the cast and the local's type. The flag handling, the `| 1` force bit and the argument order stay exactly as they are.

This only works if UiComponents.categoryFilter and the other callees accept `Composer` in that parameter position, so I still need to check their signatures. Every other class that casts to `ld2` or `UiComposer` needs the same edit: RecomposeRestartAction, ActionHandler6, TextFieldEffect, ComposableWrapper4, ActionLambda2, ContentBinding, TextComposable, DispatchStep, RenderAction2, ElementPainter, ListItemContent3, ConfiguredAction and SettingsSectionRestarter. SettingsSectionRestarter also moves to Function2 and Function0. The test is a compile, plus a recomposition check that categoryFilter still receives the same arguments and flags in both modes.